The app's database access is spread across a chain of classes, Database, GuideDatabase, DatabaseHelper, DatabaseHelper2 and DatabaseManager, each a subclass of the one before. The shared instance is really a DatabaseHelper2, and the preferences code asks for that name in several places. This makes it hard to tell which class to use or pass around. It should be one final class, DatabaseManager, used everywhere. The preferences also need a way to forget the user settings held in memory, so that the next read picks up the stored values again.

DatabaseManager's javadoc says the shared instance is a DatabaseHelper2, and that the four older names are each a subclass of the one before, so any of them can be passed where another is asked for. In AppPreferences, clearUserDb and the language save after a locale change call DatabaseHelper2.getInstance. The public logout and restoreLanguage methods take a DatabaseHelper2. I am making DatabaseManager final with a private constructor, and its getInstance, getDatabase, getHelper and getDatabaseHelper now return DatabaseManager. Keeping the subclass chain and retyping only some callers would leave mixed names and the same confusion. So every reference here moves to DatabaseManager, including the import.

Because logout and restoreLanguage change their parameter type, each caller that passes a DatabaseHelper2 has to switch to DatabaseManager. LanguageSync.saveLanguage probably needs its parameter retyped too, and that still needs a look. clearUserDb keeps the same three calls and only swaps the getInstance target. The shared instance stays lazy and returns the same object whatever context is passed, so clearUserDb behaves as before. Once the constructor is private, nothing outside can subclass DatabaseManager or build it through that constructor. Any remaining use of the old names or of that constructor will fail to compile, which makes leftovers easy to find.

Separately, AppPreferences holds the user in cachedUser and offers no way to drop it. I am adding a small refresh that replaces cachedUser with a fresh ShareSettings. The intent is that the next read takes the stored values, though that depends on ShareSettings loading lazily, which I should confirm. A test should check that after a stored user value changes, a read following refresh returns the new value, while a read before it keeps the cached one. Another should check that logout and restoreLanguage accept DatabaseManager.getInstance.